The home screen's presenter and its contract take country values under inconsistent parameter names: `key`, `offerCode`, `countryCode`, `resultCode`. Every one of them actually receives an ISO 3166 two-letter country code. This hides what callers must pass and invites mix-ups with offer codes or result codes. The names should say plainly that an ISO2 country code is expected, so the API reads correctly and is harder to misuse.

Right now `getRegionListData(String key)` in HomePresenter checks the value with `TextUtils.isEmpty` and returns early if it is empty. Otherwise it fetches the cover-country rate list and passes the same value on to `getRegionListDataWithCountryData`. The private `queryUserOfferListAndUsingGoodsInfo(String offerCode, String registerCountry)` sends its first argument to `LocalApi.queryUserOfferListAndUsingGoodsInfo`, followed by `"0"` and then `registerCountry`. Calling it `offerCode` is misleading, because the value is a country code, not an offer code. The abstract methods in HomeContact have the same problem, using `countryCode` and `resultCode`.

I will rename all of these to `iso2` to match what is really passed: the interstitial, region, location, recommend and banner getters in the contract, and the two presenter methods. This is a rename and nothing more. The empty check, the callback flow and the argument order sent to LocalApi stay the same. Java parameter names are not part of the binary signature, so overrides and call sites still compile as they are. I considered also renaming the parameter on the LocalApi side, but its own naming still needs a look before I change it. A unit test could confirm that an empty `iso2` makes no request, and that a non-empty one reaches `getRegionListDataWithCountryData` unchanged.